MemberLevelService still builds its member-level request against an HTTP API the rest of the app is leaving behind. The other services already use the shared GET request class and HttpConfig. This one should match them, so the member power-card fetch keeps compiling and behaves the same way.

Today getMemberLevelData creates an HttpRequest typed as List<MemberLevelInfo>. Its type token, though, describes ApiResult<List<MemberLevelInfo>>, and the function returns ApiResult, so the generic parameter and the parsed type already disagree. It also binds the HttpConfig object to a local httpConfig before reading headers and params from it. The sibling services (the AI-ask item, the poster, push and captcha services) are all moving to GetRequest, PostFormRequest or JsonRequest parameterised by the full ApiResult type, and they read HttpConfig directly. HttpRequest is probably going away, so this file has to follow.

I'm switching to GetRequest<ApiResult<List<MemberLevelInfo>>> so the generic matches the TypeToken. I'm also dropping the local alias and reading HttpConfig.headers and HttpConfig.params directly. The URL and the "get" tag stay the same, and the catch path is untouched. The variable is still called post even though this is a GET. It's odd, but renaming it isn't needed here. A test should check that the parsed result is an ApiResult carrying the list, and that common headers and params still reach the request.